The TitledItemState interface does not match what the file-message data binding and view holder actually read. Its getters are named for an older, generic list-item layout. The file-message bubble needs its state contract to expose exactly the properties that binding consumes, so the pieces compile and stay consistent.

Right now TitledItemState declares getters for a different layout: getStartIcon, getEndIcon, getCaption, getBadge, getRefreshSignal, priority values, getCount, getMaxLines, isExpanded and isEnabledState. The file-message binding instead reads an image, a title and subtitle each with an appearance value, a status text with its appearance and visibility, a status icon with visibility, a bubble appearance (a GroupPosition), a bubble background color, and an onClick ActionCallback<Unit>. The view holder already exposes these through delegates. So the contract should describe those, not the old fields.

I could keep the old names and map them inside the binding. But names like caption for status text or badge for bubble position would mislead whoever reads the code next, so I am renaming outright. getTitle and the Observable callback methods stay as they are. The view holder needs to implement this interface. Its comment should name it. The binding then switches to the new getters and to ModelMappers.setClickListener. The presenter should target the new view IDs. Booleans use the get prefix, for example getStatusTextVisible, to match the Kotlin property names the binding calls.

A test should bind a view holder with a status text, a hidden status icon and a bubble color. It should check that each value lands on the right view and that a null state clears every view.